The statistical and text formula functions obtain their per-sheet value collector and single-value evaluator through several differently named helpers, such as getCollector, getValueCollectorFunction, getEvaluator, getNumberEvaluator and getTextEvaluator. Each helper type should be obtained one consistent way, so the functions share the same cached helpers and stay easy to maintain.

PROB's evaluate gets its ValueCollectorFunction from getCollector(sheet). It uses that one collector to build both the x and prob ArgIterators. It then gets a SingleValueFunction from getEvaluator(sheet) to evaluate the third argument. Other functions reach the same helper types under other names: COVAR, CORREL and DEVSQ call getValueCollectorFunction, and RIGHT, REPT, SEARCH and SUBSTITUTE call getNumberEvaluator and getTextEvaluator. Several names for one cached object make it unclear whether callers really share an instance. I switch PROB to the single accessor per type on the base class: getCacheA for the collector and getCacheC for the evaluator. I prefer that to leaving one of the older names in place as the canonical one.

The same switch has to happen in every function file that uses the old names. That includes QUARTILE, SMALL, RSQ, SLOPE, STDEVA, SKEW and STANDARDIZE. The text functions move to getCacheF for the text evaluator and to getCacheC for the number evaluator. Before the old accessors go away I still need to check for any remaining callers. I also need to confirm that getCacheA and getCacheC return the same kind of object the old helpers did. A test should show that PROB, including the case where the optional upper bound is given, returns the same values as before.